On the answer sheet screen, a failed submission just fails silently, and nothing tells the user to try again. After the fragment's view is destroyed and recreated, its state can also still claim the view exists. The user should see a failure message, and the view state should stay correct.

The submit subscription's onError is empty today. A network or server failure leaves the user looking at an unchanged sheet with no hint that anything went wrong. I'll use the existing ToastUtil.showShortToast in onError with "提交失败，请重试", so the user knows the submission failed and can retry. That matches the simple feedback style the project probably already uses elsewhere. A dialog or a retry button would be heavier than needed.

Separately, onDestroyView unbinds the views and unregisters from SharedHolder, but it never resets viewCreated. Any code that checks that flag may think the bound views are still usable after unbind, so I'll set it to false there. It probably goes back to true in onCreateView. I'll also add a comment saying that the type-title loop stops before the last examItem because SubjectDetailActivity appends the answer sheet page itself.

A test should force the submit to error and check that the toast appears. It should also check that viewCreated is false after onDestroyView.